The SafeParcelWriter methods have one-letter names (a, r, g, G, b, C, A), which makes every writeToParcel hard to read and review. Callers like CheckServerAuthResult should use descriptive names so field types and header bracketing are clear at a glance.

Right now CheckServerAuthResult.writeToParcel calls SafeParcelWriter.a to open the object header and keeps the returned position. It then writes field 1 (an int, via r), field 2 (a boolean, via g) and field 3 (a typed list, via G, with false as the last argument), and closes with b using the saved position. The behaviour is fine. The trouble is that nothing in a, r, g, G or b tells a reader which one writes an int and which a boolean, or that a and b have to bracket the writes. I'm switching the calls to beginObjectHeader, writeInt, writeBoolean, writeTypedList and finishObjectHeader, with the same ids, values and arguments in the same order.

This is a rename only. It works only if the writer itself exposes these names with the same signatures and semantics, and every other caller moves over too: StringToIntConverter, ConverterWrapper, FavaDiagnosticsEntity, AuthAccountResult and the rest. Otherwise the build breaks. Comments that mention a() and b() also need updating. A round-trip parcel test should confirm that ids 1–3 and their values still match what the creator reads.